Calls to getSharedPreferences across the app pass a bare 0 as the mode, and some view visibility calls and checks use raw integers like 0 and 8. Anyone reading the code has to know or look up that 0 means private mode or View.VISIBLE and 8 means View.GONE, and some comments exist only to explain this. The wanted outcome is that these spots use the named Android constants, so the code says what it means, the explanatory comments can go away, and behaviour stays exactly the same.

In MyApplication, the open-ad path reads preferences in several places with a literal 0 as the mode. It reads "app_prefs" once to get is_show_ads_open and again to write it back when it is false. It reads "Ads_Open" to check is_enable_ads and again to compare limit_ad against the remote limit. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same pattern is repeated in the ad managers, WallpaperFragment and ScreenThemeFragment. Some of those also compare visibility against 0 or set it to 8, with comments like "0 is View.VISIBLE" that only exist to translate the number.

The fix is to use the constant names and nothing else. I could pull the preference names and keys into shared constants, or wrap the "Ads_Open" limit check in a helper, since the same condition recurs in several files. But that changes structure and call sites across the project. Here I want a change that is easy to check: each literal becomes the named constant with the same value, and nothing else moves. The comparisons stay as they are, including the >= against the remote limit_ad and the default of true for is_enable_ads.

Several files need an import of android.content.Context where they don't already have it. MyApplication gains the import even though it extends an Application subclass. It would probably resolve through inheritance, but the explicit import is clearer and matches the others. Kotlin files like ScreenThemeFragment need the import too. Comments that merely decode a number ("0 is View.VISIBLE") should be trimmed, while comments describing behaviour stay. Other files with the same literals probably exist and still need a look.

No behaviour changes, so there is no new behaviour to test. At most, an existing test should keep showing that open ads are skipped when the stored limit_ad count is at or above the remote value, and when is_enable_ads is stored false. Banner views should still become GONE past the limit. Compiling every touched file, including the Kotlin ones, is the main check.